The brain-service binding code in BrainClient stores the bind result in a local named `z`, which says nothing about what it holds and makes the connection logic harder to read and review. Give it a descriptive name, keeping the binding behaviour exactly as it is.

When no executor is supplied, the bind path starts a flag `z` at false, sets it to true if `context.bindService` with `Context.BIND_AUTO_CREATE` succeeds, and then copies it into `this.connected`. The name `z` tells a reader nothing, so I am renaming it to `isBound`. That states what the flag means and matches the `connected` field it feeds. I am doing a pure rename rather than collapsing the branch into a direct assignment, which is what the executor branch already does. That would be a tidier rewrite, but it is more than this naming cleanup needs.

The intent, the component, the flags, the executor overload and the exception handling all stay as they are. A similar rename is going into SettingGlobalUtil, where `str` becomes `settingJson`. Because the change is behaviour-neutral, existing tests should pass as they are. If there is coverage, it should confirm that `connected` still follows the result of `bindService`, both when it succeeds and when it fails.